Tab text colours across the app are resolved through a small in-project helper, `compat.ColorResolver`, even though AndroidX already provides the same lookup. Maintainers want every tab screen and adapter to use the standard AndroidX colour lookup instead. That leaves one less custom class to keep and reason about, and the colours users see on the football, cricket and league tabs should not change.

Right now the tab-styling method in FootballFragmentsActivity paints the selected and both unselected tab labels with `ColorResolver.getColor(this, R.color.accent)`. The same pattern runs through AllLeaguesFragment, ActiveLeaguesFragment, OtherCricketActivity and OtherSportsTabsRVAdapter, using `accent`, `black` or `txt_grey`. The helper takes a Context and a colour resource id, which is exactly the signature of `ContextCompat.getColor`. So the plan is a mechanical swap: change the import to `androidx.core.content.ContextCompat` and replace each call, keeping the arguments and colour resources unchanged. I'm not rewriting these methods or pulling the repeated tab logic into a shared helper. That would widen the change and risk altering visible behaviour.

Edge cases: in this file `unselectedTextView1` is still dereferenced without a null check, and the second log line prints `unselectedTextView1` where it probably means view 2. Both lead-ins are left as they are, because this is a call-site migration. In the fragments, `getContext()` can be null if the method runs while the fragment is detached. I still need to check whether the old helper guarded against that, since ContextCompat will throw. Other files not covered here likely import ColorResolver too, so the helper can only be deleted once a project-wide search shows no remaining references. A check should confirm that each tab label resolves to the same colour value as before.